Item binding classes each name their "apply a new ZPItem" method differently: onItemChanged, updateFromItem, onItemUpdated, bind, update. They also take the resolver as a separate DispatchLambda type. So callers cannot treat item states the same way. The item states should share one item-binding entry point and take the resolver as a plain function type, so the binding layer works through a single contract.

Today SliderItemState overrides onItemChanged(item: ZPItem). It ignores items without a slider and keeps the existing delegate. Its siblings use other names for the same hook. The constructor takes dispatchLambda typed as DispatchLambda, and CustomViewState calls that through .resolve(...). The coroutine scope and host types are imported under unclear short names, G_2 and d0_2. I am moving every item state to one shared method name, bindItem, and to a resolver of type (InputParamBase) -> ValueSource. With a plain function type, callers can pass lambdas directly and call it as a function.

In this file that means three things. I import ValueSource and InputParamBase and retype dispatchLambda to (InputParamBase) -> ValueSource. I alias G_2 to kotlinx.coroutines.CoroutineScope and d0_2 to ComponentState so that no other reference in the file has to change. Then I rename onItemChanged to bindItem. The body stays as it is, including the early return when item.slider is null. The other item states get the same rename, and every caller of the old names probably needs a check. A test should confirm that bindItem with a slider-less item leaves the delegate in place.